The MixPanel event reporter only accepts a pre-built request object, so callers have to assemble requests themselves. It should accept the library's plain `Event` type, the same as other reporters, so events can be forwarded without each caller converting them first.

Right now `MixPanelEventReporter` overrides `reportEvent(eventRequest: EventRequest)`. It hands that request to `acceptancePolicy.accept` and drops rejected ones without logging, because the policy logs its own errors. The `EventReporter` contract is probably moving to a `report(event: Event)` method, so this override has to follow. The acceptance policy still works on `EventRequest`. Rather than change the policy's signature, which would ripple into its other implementations, I'll build the request inside the reporter from `event.name`, `event.data`, and the payload.

The payload may be null on `Event`, so I'll default it with `orEmpty()` to keep the request's shape the same as before. Everything after acceptance stays as it is. I still need to update the `EventReporter` interface, the other reporters, and the call sites that invoked `reportEvent`. A test should check that an `Event` with a null payload reaches the policy as a request with an empty payload, and that a rejected event still does not proceed.